In CalendarTabTest, the two month-animation tests each build the same calendar theme for this month by hand and insert it: the year, month, type, colour, and the animation URLs for phone and iPad. That duplicated setup is noisy and could drift apart. I want one shared way to set up this month's theme with its animation on the local server, so each test reads as its story. Test behaviour stays unchanged.

At present, theMonthAnimationIsDownloadedAndCachedUnderFiles and aCachedMonthAnimationShowsItsEmbeddedImage each build a CalendarThemeBean the same way. Each sets year and month from the test's fields, sets typeId "type_c" and themeColor "#3399e6", points both setBgAnimatorUrl and setBgAnimatorIpadUrl at ANIM, and passes the bean to GreenDaoUtils.insertCalendarTheme as a singleton list. The block is copied word for word, so changing the fixture means editing two places. The other test classes are getting the same treatment, with repeated setup pulled into small named helpers.

I'll add a private void insertThisMonthsTheme() that holds exactly that block, with a short doc comment saying it is this month's theme with its animation on the local server. Both tests then call it first. I'm keeping it a plain void method. Returning the bean would tempt callers to change it after it is inserted. Neither test needs anything beyond the fixed values, so I'm not adding parameters either. Order matters in the second test. The helper still runs before LottieCompositionFactory.clearCache and the cached-file setup, just as the inline code did. The first test still inserts before openTab(). Nothing else changes. The tests should still find calendar/2026_12_phone.json under the files directory and show the embedded image exactly as before.